The main mod class in selbevik.ModBase is named selbevik_2. That name does not follow Java class naming conventions and reads like a leftover. The class should be called Selbevik. Every entity that reads items from it, such as acorn, chip and rawcrest, must keep compiling and behave exactly as before.

EntityMotimon imports selbevik.ModBase.selbevik_2 for one thing. In its drop method b(boolean, int), which ignores both arguments, it passes a new yd built from selbevik_2.acorn to a() with 0.3F. Renaming the mod class to Selbevik breaks this import and every static reference like it across the entity packages. The other Intraining entities, the egg classes that check chip.cv, and the Ultimate entities that drop rawcrest are all affected. I will rename the class itself rather than add a Selbevik alias that forwards to selbevik_2. An alias would leave two names for the same static fields, and the old name would linger.

In this file the change is only the import and the one acorn reference. The drop item and the 0.3F chance stay the same. Other code that names selbevik_2 probably exists outside the entity packages, such as proxies, registration or other config, and still needs a look. The check that matters is that the whole project compiles with no remaining reference to selbevik_2. A quick in-game check should confirm that Motimon still drops acorns.